Restoring an old rule does not work: the copy method is supposed to copy a file from the old-rules folder into the configuration folder on the remote server, but the file never appears there. The copy needs to happen on the server so that restored rules actually take effect.

Right now copyOldRule calls channel.get with two string paths, path + PATH_TO_OLD_RULES + filename and path + PATH_TO_CONF + filename. In JSch, get(String, String) downloads the remote file to a local destination. So the rule gets written to a local path that mirrors the server's config directory, or the call fails if that directory does not exist locally. The remote configuration folder is never touched. SFTP has no server-side copy command, and rename would move the old rule instead of copying it.

I read the remote file into a ByteArrayOutputStream with get(String, OutputStream). Then I upload those bytes with put(InputStream, String) to the config path. Rule files are probably small, so holding one in memory is fine, and no temporary local file is needed. put overwrites by default, which suits restoring over an existing rule. A test should check that, after the call, the config-folder file exists on the server with the same content as the old rule.